The conversion from a stored LoginResponse to the UserInfoResponse that the ad slot and VIP entries read is written out by hand in several collectors and in the user data store. If that mapping ever changes, every copy has to be edited, and the copies can drift apart. The mapping should be defined once and shared by every caller.

In BloodPressureTestUserCollector, the collect overload that takes a LoginResponse? returns early on null. Otherwise it builds a UserInfoResponse field by field from id, head_img_url, nickname, mobile, expire_time and is_vip, with a trailing 0. The same constructor call appears in HistoryUserInfoCollector, in the collectUserInfo overload for BloodPressureSugarFragment, and in UserDataStoreImpl.getUserInfoFlow. Nothing ties these four copies together.

I'll add a top-level extension, LoginResponse.toUserInfo(), next to UserDataStoreImpl in the datastore package. It keeps the same argument order and the same trailing 0. Each call site then calls it: here that means one new import, while the null check stays where it is. An extension fits better than a method on the data store, because the collectors only hold a LoginResponse and not the store. The UserInfoResponse import is still used by the other collect overload. A test should check that toUserInfo copies every field in order and sets the last value to 0, so that each caller gets the same result as before.